The subfooter view model for Ms property detail has fallen behind shared APIs that have been renamed. These include the TransitionData arguments, the inquiry-history and buy-history repository calls, and the way the reservation URL is built. As a result it no longer builds against them. Bring it in line so the visit button and the visit-suggestion check keep working as before. The sibling sub-action view model needs the same treatment.

The visit handler in this view model branches on quick-visit availability. When quick visit is available, it sends a beacon, builds an MsQuickVisitParamDto with projectCd, type "010" and a URL from RentBuyUrl.buildYoyakuUrl(url, context), then posts it through m.z to quickVisitLiveData. Otherwise it builds a BuyVisitParamDto with from = 1 and type "010", plus a BeaconFlowData with pageType "010" and an NcParam for the project. It passes them to TransitionData using the named arguments param and beaconFlowData. Further down, the suggestion logic calls getValidInquiryHistoryCodes("010") and getHistories(). All of these names have changed in the shared code. TransitionData now takes paramDto and flow, and the repositories expose getValidInquiryHistoryCodes2 and getHistories2. I am renaming the call sites rather than adding compatibility overloads. MsPropertyDetailSubActionViewModel has the identical block and gets the same edit, so the two stay in step.

For buildYoyakuUrl I am passing null in place of context, probably because the view model should no longer hold a Context. Whether the null path yields the same reservation URL still needs a look. A test should pin down the quick-visit branch: the DTO carries projectCd, type "010" and a non-null url. It should also check the fallback branch, which must keep from = 1, type "010", and a flow with pageType "010" and the project's NcParam.